The helpers for Rx scheduling, subscribing and bus events have opaque names such as I4, j5, H4, g5, e4 and f5. Call sites in presenters, activities, fragments and adapters therefore say nothing about what they do. A reader of ScheduleEventDetailPresenter or ClubDetailActivity has to open the helper file to learn that a call means "run on the usual schedulers" or "subscribe with the standard error handling". I want these helpers to have descriptive names, used the same way everywhere they are called, with no change in behaviour, so the code is easier to read and review.

Today the presenter calls CTInterceptorBuilderExtKt.I4 to wrap each request Single: the event action followed by clubEventSync.sync(), the waitlist action, getEventDetails, and the club-name lookups. Most of these then call subscribe with success and error lambdas. The two club-name paths also pass the result to CTInterceptorBuilderExtKt.j5 with a trailing lambda. Other files use the same helpers as extension functions through imports from com.belvevia.certificatetransparency. The Observable-based call sites use H4 and g5 for the same two jobs, and the bus code uses e4 and f5. What these names mean is unclear at every call site. That is the whole problem. There is no bug in the logic.

I will rename them by meaning: applySchedulers, subscribeSafely, postToBus and listenToBus. The Single and Observable variants get the same two names, so a reader sees one concept whatever the stream type is. I prefer a full rename to adding readable aliases next to the old names. Aliases would leave two spellings in use, and the old ones would keep spreading. In this file I will keep the static call style through CTInterceptorBuilderExtKt rather than switching to extension syntax, so the change stays a pure rename and the call shapes do not move.

Merging H4 into I4 and g5 into j5 under single names means overload resolution now picks the variant by receiver type. I need to check in the helper file that the Single and Observable overloads do not end up with clashing JVM signatures. I also need to check that subscribeSafely still accepts both a trailing lambda and a Subscriber such as MuscleGroupsUsedSubscriber. Nothing in the subscribe bodies changes: hideSavingProgress, appendSync with ACTIVITY_SYNC, the waitlist tracking and the club-name fallbacks stay as they are. The defining file and every caller must change together. That includes the imports in the fragments and activities, and any Java callers that use the Kt class directly.

Compilation across all modules is the first check, since any call site left on an old name will fail. Beyond that, the existing presenter tests should pass unchanged. They should still show that loadEventDetails shows the loader and that the club name comes from the repository for members and from clubRequester otherwise. If there are tests on the helpers themselves, they should confirm that the renamed Single and Observable variants keep the same scheduling and error behaviour as before.